Several classes still read simple state through getter-style calls such as `isTrackStart()` and `isBroadcasting()`, while the rest of the codebase is moving to Kotlin properties for these. The playback controller should use the property form so it keeps compiling against the updated APIs and matches that convention.

The voice-note playback controller filters playback states and lets through only a `SwitchingTracks` state that is a track start while `voiceNotePlayer.shouldPlayVoiceNote` is true. It also decides whether the user is broadcasting by taking the first emission of `broadcastingPlayer.isBroadcasting()`, where an empty flow or null counts as false. Both of these are calls to no-argument functions that hold state, and the project is probably converting such functions to properties. In that case the call sites here need to change. `isBroadcastLoading` is already read as a property, so this change makes the file consistent.

The fix is mechanical. Read `isTrackStart` and `isBroadcasting` as properties. The filter condition, the `firstOrNull() == true` handling and the initial-state `onStart` stay exactly as they are. A test should still confirm three things: only track-start switches that are due trigger rotation, other states never do, and an empty broadcasting flow counts as not broadcasting.